The JSON reply helpers are called through names like AccountPrefs.a(...) and IObtainable.a(). The same name covers parsing a body into a map, mapping it onto a model class, and releasing a pooled map, so the response handlers are hard to read and easy to misuse. Each of these calls should have a name that says what it does.

SignInfoResponseHandler reads the body with AccountPrefs.a(response) to get a Map. It then calls a two-argument-plus-class overload, also named a, to fill a SignInfo, and in its finally block it calls ((IObtainable) tool).a() to give the map back. Only the argument lists tell the two parse steps apart, and nothing tells the reader that the last call releases the map. I am renaming them to toMap, toObject and recycle. ErrorResponseHandler and ResultResponseHandler use the same three calls, and AccountPrefs and IObtainable declare them, so all of them have to change together. Other callers need a project-wide search.

The behaviour has to stay exactly the same. The null-and-instanceof guard before recycling stays. InterruptedException is still rethrown, and a body that cannot be parsed still leaves state as null, which is then reported as a server error. A test should check that a reply with a state still yields that state and that a body that cannot be parsed still raises the server error.